Delivering a bounty from the deliver screen does not hand the work over. Tapping submit sends only a made-up placeholder urn built from a timestamp, whether the draft has text, and how many attachments there are. The text the taker typed and the files they picked never reach the server. The publisher therefore has nothing real to review when accepting. The screen should send the actual draft text and attachments, so the publisher can inspect them and accept, and the taker gets paid. A UI test should cover the full journey from the hall to payout.

Right now BountyDeliverScreen builds a digest out of three things: a "txt" marker plus a stamp if the draft is non-blank, and "att" plus the picked count plus the stamp. It wraps that as "urn:deliverable:$id:…" and calls repo.submitBounty, which posts only id and urn to api.bountyDeliver. The draft text and the attachment URIs are thrown away. The repository already has bountyDeliver(id, text, attachments), which sends the real payload, so the placeholder path is simply wrong. It is probably left over from before uploads worked.

I will replace the placeholder block with a call to the shared deliverBounty helper. It takes picked, context, repo, id, busy and failed states, the draft and onBack, so attachments get uploaded and text is sent the same way as in the other delivery path. I am not adding a second uploader. The button keeps its own sending and err state, so I pass in fresh mutableStateOf holders and copy the results back afterwards: sending from busy.value, and err from failed.value with an empty string mapped to null. The in-flight guard and the cancellation comment stay. With the call gone, submitBounty has no callers and I will delete it from AppRepository.

The existing hall test stops once the UI shows "递交", which proves nothing about delivery. I will extend it into a full journey. Take the bounty, tap "前往交接台 · 递交信物", type "信已写好" into the evidence field, and tap "递 交 信 物". Then assert that the server bounty is "delivered" and that its single delivery's text equals the typed text, which the urn-only path could never satisfy. After that, switch to the publisher, open it under "我的任务", and accept through "验收通过 · 划转" and "验 收". Finally assert status "done", paidOut greater than zero, and that the taker's coins grew by exactly paidOut from the balance recorded before launching.